The visibility check that runs when a pager item is positioned reads its window bounds and the pager's height through helpers with unclear names, so nobody can tell what it measures. I want it to use the standard Compose layout and pager information directly, keep computing the same visible portion, and be readable and maintainable.

Right now `SizeChangeHandler` takes the `LayoutCoordinates` it receives, turns them into a `Rect` through `wu.asInterface`, and takes the denominator height from the `PagerState` through a chain of unclear accessors, truncated to int. It then clamps a negative top to zero, so content above the window does not count as visible. Nothing in those names says which rectangle or which height is meant, and that makes the logic fragile to change. I'll ask Compose for the item's bounds in window coordinates with clipping on, `boundsInWindow(coordinates, true)`, which I expect matches the old rectangle. I still need to confirm the clipping choice, because unclipped bounds would change the result for partly hidden items.

For the height, I'll read the pager's viewport size from `getLayoutInfo()`. That size is a packed value with the height in the low 32 bits, so I mask with `0xFFFFFFFFL` before the int cast, and the comment that the holder's height is the denominator stays true. The clamp of the top stays as it is. Related files are moving to named Compose APIs at the same time. A test should pin the visible fraction for an item partly above the window, and check that the viewport height is used, not the item's measured height.